The fields and setters on the packet header class have names that do not match what they hold on the wire. The 8-byte uin slot is filled from a field called timeoutMillis. The command string is called userInfo. The ticket goes into body, and the real payload goes into extra. The other header fields are named off by one as well. Callers have to know this mapping to build a request, and the packing code is confusing to read. Field and accessor names should say what each value means, with no change to the bytes that are sent.

Today the header keeps the encrypt type in version and the header version in flags. The request flags sit in retryCount and the uin in timeoutMillis. The ticket is in body, the payload in extra, and the command in userInfo. The pack routine writes these in order: magic, length placeholder, flags (really the header version), version (really the encrypt type), then retryCount (really the request flags), and so on. The calling code in BaseRequest does setTimeoutMillis(getUin()) and setBody(ticket). The code even carries a comment calling that 8-byte slot the uin field. The names simply lie.

I'll rename rather than add wrappers or comments. Keeping the old names beside new ones would leave two vocabularies in play. The types stay as they are: the header version stays a char, the encrypt type stays a byte, the flags become an int, the uin a long, and the ticket and body byte arrays. Each value keeps the width pack writes it with. The only accessors whose shape changes are the ones that now match their meaning, such as getUin and setUin in place of the timeout pair. The setters for the request flags and the header version follow the new names.

Everything that touches these members has to move in step. That covers UpstreamPacker's pack, writeCommandPayload (its parameter becomes headerVersion), and the QmfUpstream construction and log lines. It also covers BaseRequest's encode path. Any other subclass or caller of PacketHeader still needs a look. A test should encode a request with a known seq, command, uin, ticket and body, and check that the packed bytes are identical before and after. This matters most for the order of the header-version and encrypt-type bytes, and for the ticket-length prefix followed by the ticket.